Three problems in the web page fragment. When its view is recreated, the old web view is never destroyed, so it lingers. An `about:blank` navigation is not recognized, because the check compares the parsed path instead of the full URL. Product detail pages with anything after `/productdetail/` are not matched. All three should behave correctly.

When the fragment sets up its view, it assigns `webView` from `R.id.webpage` without releasing any web view the field already holds. On a view recreation the previous instance stays alive with its listener attached, which probably leaks memory and keeps loading in the background. I'll call `destroy()` on the existing reference before reassigning it. The safe call covers the first creation, when the field is still null.

In the URL-loading callback, the blank-page check uses `path`. A URI like `about:blank` probably has no path component, so that check never fires. Comparing the full `url` case-insensitively is the direct fix.

In the later `when` block, `/productdetail/` is matched with `equals`. Real product pages carry an ID after the slash, so they fall through to other branches. `startsWith` with ignoreCase matches them. That prefix could also catch deeper routes, which I think is acceptable.

Tests should check three things: a recreated view destroys the old web view, `about:blank` shows the loading UI and returns false, and `/productdetail/123` hits the no-op branch.